Several Android calls in the Wi-Fi screen pass bare integers where framework constants exist. These are the layout manager orientation (1), the activity-start flag (268435456) and view visibility (8 and 0). Comments are currently the only explanation of what each number means, so a reader has to know the values or trust the comments. The same pattern shows up in the Wi-Fi settings click listeners, the pay and red-packet dialogs and the foreground notification. These calls should use the named framework values so the code explains itself and stays easy to review. Behaviour must not change.

Right now WifiFragment builds its LinearLayoutManager with an orientation of 1 and sets noWifi's visibility to 8 or 0 in updateWifiState. In the adapter's click path it calls context.startActivity with setFlags(268435456). The orientation and the flag each have a comment decoding the number. RecyclerView.VERTICAL, View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK carry exactly those meanings. Swapping them in leaves the compiled values the same. It also lets the comments drop the numbers: the orientation comment can shrink to "vertical, not reversed", and the flag comment only needs to say why the flag is required.

I keep it to a plain one-for-one replacement. I don't restructure the visibility branches or pull out helpers, because the goal is readability with zero behaviour risk. I should check that this file already imports View, Intent and RecyclerView. View and RecyclerView are used by name in it already, but Intent may need an import. The same cleanup belongs in the other places that hard-code these numbers. These are the WIFI_SETTINGS launches in the two Wi-Fi click listeners, the GONE/VISIBLE switches in PayDialog and the red-packet dialogs, where PayDialog needs an android.view.View import, and ForegroundNotification. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I need to confirm the OR really equals the old literal. Other files probably use the same literals too and still need a look.

There is no new logic to cover, so tests should simply pin current behaviour. The noWifi view should be gone when Wi-Fi is enabled and visible otherwise. The list should lay out vertically. The settings intent should still carry the new-task flag.